The About page opened from the Mine tab has its test confirm only the page title and the version string. Its two terms links, 服务协议 (service agreement) and 隐私政策 (privacy policy), are not checked at all, so a broken link would go unnoticed. Users rely on these links to read the terms. The test should confirm that touching each link opens the web page for the matching terms.

AboutTest at present opens the About page and asserts that "关于我们" and "V1.3.9" are visible, and nothing more. I want it to also cover the two terms links. These are probably TextViews whose text carries a ClickableSpan over the link words, not plain clickable views. So a performClick on the view would likely do nothing. I'll cast the found view's text to Spanned, take the first ClickableSpan, and call onClick with the TextView, which is what a touch on the words does. That means user.see has to return the view, which I still need to check. Then I wait with user.until for a WebActivity to reach the front.

To tell the two links apart, I'll check that the new activity's intent extras, turned into a string, contain "protocol/service" or "protocol/privacy". That avoids depending on a particular extra key. After each link I finish the WebActivity and wait for AboutActivity to come back, so the second lookup runs against the About page. A loop over the label and path pairs keeps both cases the same.